The scrolling code uses names that say the wrong thing. The scroll bar field on the match screen's tab class is called `region`. Inside the scroll bar, the number of scroll positions is called `contentHeight` and the current position is called `layoutY`. A setter that stores the border colour is named as if it set a border width. The rich text view keeps its content width in a field called `contentHeight`, and its colour setter is named like a range setter. Please rename all of these so each name matches what it holds or does, and change nothing about how the code behaves.

Right now `Tab` owns a `ScrollBar` in a public field named `region`. `drawContent` gives it the visible height and `contentHeight()`, sets and reads back the offset, clips painting to the left of `region.getX()`, and then paints the bar. Inside `ScrollBar`, the field documented as the "number of scroll positions" is `contentHeight`, and the clamped current position is `layoutY`. The names collide in confusing ways. `Tab` has its own `contentHeight()` that means pixels, while the scroll bar's `contentHeight` counts positions. `RichTextView` reuses both `contentHeight` and `layoutY` for unrelated things, and its own `contentHeight` is commented as a width. `setBorderWidth(int color)` sets `borderColor`.

I'll do this as a pure rename instead of adding wrapper accessors or doc comments. The public surface is small, and keeping the old names alongside the new ones would carry the confusion forward. `region` becomes `scrollBar`. In `ScrollBar`, `contentHeight` becomes `count` and `layoutY` becomes `offset`. That means `setOffset` has to write `this.offset` so its parameter doesn't shadow the field. `setBorderWidth` becomes `setBorderColor`. In `RichTextView` the width field becomes `contentWidth`, and `setScrollRanges` becomes `setScrollBarColors` with the parameters named track, thumb and border. `ScrollIndicator` reads the protected fields directly, so it has to follow the new names; I'll also rename its local `trackHeight` to `thumbHeight`, since that value is the thumb's size. Other callers include `MatchScreen` (copyScroll, highlight, repaintCurrentTab), `PointerController`, and whoever calls `setScrollRanges` or `setBorderWidth`, which still needs a search.

Behaviour must stay identical. That covers the `total > visible` formula for the count, clamping to 0..count-1, the `count > 1` guards in hit-testing and in painting, and the colour constants used for highlighting. A test should check `setRange` and `setOffset` clamping, `getMaxOffset`, and `canForward`/`canBackward` at both ends. It should also check that a tab's offset survives a team tab rebuild through `copyScroll`.